The two background tasks in the debit-card binding screen, one fetching the mobile validation code and one binding the bank card, each declare their result variable at the top of doInBackground. On every early exit they then assign null to it and return it, which is noisy and hides the control flow. I want these methods to read plainly: early exits return null directly, and the result variable exists only where the parsed data is obtained. Behaviour must not change at all. This matches the same tidy-up across the other payment and card-binding screens.

Right now, both doInBackground methods in this activity, the mobile-validation task returning SaxData.MobileValidData and the bind-card task returning SaxData.BindBankCardData, declare an uninitialised local at the top. Every failure path sets that local to null and then returns it. There are four kinds of failure path. Utils.encode can throw. The polling loop can give up, and that path also records GlobalInfo.netTimestamp. The bind task returns early when GlobalInfo.threadTag is cleared. Utils.decode can fail on netResult, and then netResult is cleared first. Only at the end is the local given a real value from the SaxHandler. Each of these paths pairs an assignment with a return, and the pair does nothing a bare return null wouldn't do.

There is no bug here. The need is readability and consistency. The two-line null-and-return pattern makes each exit look as if it could carry state forward, so a reader has to check that it doesn't. The sibling credit-card, pay-main, pay-debit and tel activities are getting the same treatment, so the code style should line up across screens.

I'll replace every early-exit pair with a direct return null and drop the top-level declaration. I'll declare the local at the point where saxHandle's getter is called. I won't inline it into the return statement, as PayMainActivity does, because here GlobalInfo.netResult has to be reset to null after parsing and before returning. The value needs to live in a variable across that statement. Keeping the parse, the reset and the return in that order is essential. The comments note that a stale netResult would end the next request's wait loop at once. SaxParser.parserTag must also still be set before parserByString.

I need to keep the side effects on each exit exactly as they are. That means the netTimestamp update on the polling exit, the netResult clear on a decode failure, and the threadTag check in the bind task that comes before decoding. Nothing outside doInBackground has to change. Both tasks' doInBackground returns exactly what it did before on every path, so onPostExecute, which probably null-checks the result and re-checks threadTag, sees identical inputs. The mobile-validation task has no threadTag early return; I won't add one, since that would change its behaviour.

A test should pin down the return values on each path. Make encode throw and expect null. Let the polling loop give up and expect null, with netTimestamp set. For the bind task, clear threadTag and expect null. Make decode fail and expect null, with netResult cleared. Feed a valid response and expect the parsed object back, with netResult reset to null afterwards. Most of this is covered by the fact that it still compiles with definite-assignment rules, but asserting the netResult reset on the success path guards the one ordering that matters.